The registration activity no longer builds. Elsewhere in the project, the scenario manager's API, the card info model's IDV fields and the action bar helper's title method were renamed. Other classes, such as the IDV UI handler, now reach the activity's manager through a field called `scenarioManager`. The activity still uses the old names everywhere. It needs to compile and keep behaving as before across step restoration, back handling, activity results and IDV preselection. Separately, the IDV screens need a way to tell whether a refresh of IDV methods that this activity requested is still in progress.

Right now the activity holds its manager in `mScenMgr` and calls `getStepIndex`, `mCurrView`, `pendingStep`, `startFromStep`, `moveToNextStep`, `goBack`, `finishScenario` and `onPermissionGranted` on it. IDV preselection in `handleIdvStep`-style code reads `idvMaxCount`, `idvUsedCount` and `selectedIdvValue` from `CardInfoVO`. `setActionBarTitle4` calls `setActionBarTitle6` on the helper. All of these names have moved. The manager now exposes `indexOf`, `currentIndex`, `currentStep`, `setStartStep`, `goNextView`, `goPrevView` and `finishRegistration`. The card model uses `idvMaxRequest`, `idvRequestCount` and `idvLastSelectedId`. The helper has a plain `setActionBarTitle`. The IDV UI handler already writes `fragment.activity.scenarioManager.proceed()`, so the public field has to become `scenarioManager`, not just the calls.

I'm treating this mostly as a mechanical rename, and I'm not restructuring the step logic. The saved-state keys, the order in which `onCreate` checks IDV, TempTransaction, CardVerify, EditCard and TnC, the `IdvInfoVO` rebuild order, and the extra `goNextView` when the found IDV method is online all stay as they are. I'm keeping the "mScenMgr.mCurrView" label in the log line as it is, even though it now prints `currentIndex`. Only the value source changes, and log text isn't behaviour.

Two mappings aren't purely cosmetic, and I need to confirm them against the manager. First, `onResume` used to assign `pendingStep` and now assigns `currentStep` directly. For the OCR restore case, nothing else runs afterwards, so I have to check that writing `currentStep` still means "mark OCR as pending" and does not mean "OCR is now shown". Second, the permission callback now goes to `cancelAction()`. I probably need to read what that method does on the manager, to be sure it is the path that resumes the action after a permission grant. The two `goPrevView` overloads with Boolean arguments also need to match the old `goBack` overloads, with three arguments for EditCard on back press and two from the Up button and import.

In the IDV count logic, the arithmetic doesn't change. A negative maximum still becomes `Integer.MAX_VALUE`, and a negative remaining count still skips selection. A null card, or a null last-selected id, skips the loop. NONE and CALL_OUTGOINGCALL types are never chosen, and nothing is chosen if the card isn't stored. The nearby comment still talks about `idvMaxCount`/`idvUsedCount`. I'll leave it for now, but it's worth updating so it doesn't mislead. `isIdvOrCardVerifyStep` keeps its null check on the renamed field.

The new need is tracking whether the activity itself asked for a refresh of the IDV methods. A plain boolean on the activity, with a getter and setter, fits the existing style. `idvFromCardList` is handled the same way, and IDV fragments already reach the activity directly. Putting the flag on the controller singleton would outlive the screen, and that isn't what we want. The flag defaults to false. I am not saving it in instance state. After recreation, a refresh in flight is probably not something we can vouch for anyway, but I should check whether callers expect otherwise. Whoever starts the refresh must set the flag, and whoever receives the result must clear it. Those call sites live in other files.

For tests, I want to pin down four things. A saved `currentIndex` at EditCard restores `mIsStartedEditCard` and triggers the card info bundle save. IDV preselection picks the method matching `idvLastSelectedId` only when the remaining count is non-negative, including the unlimited case with a negative maximum. An online method advances two views, and any other found method advances one. Finally, the refreshing flag starts false and reflects whatever was last set.